The print state monitor is built on the shared general-purpose state machine base class, which carries more than this monitor needs. It should sit on a smaller, lighter state machine base instead. Its printing states, substates and user-visible behaviour must stay exactly as they are.

PrintStateMonitor is an abstract class that currently extends com.syrovia.common.StateMachine. It encodes substates as the parent state's value plus a multiple of 65536. For example, ps___checking is ps_printing + 65536 and ps___failed is ps_finished + 131072. The plan is to rebase it on com.syrovia.common.MiniStateMachine, which is a slimmer base in the same package. The change to this class itself is small: swap the import and the extends clause. I would rather move to a lighter base than keep dragging the heavier one along or fold state tracking into the monitor by hand.

The risk lies in the API surface. I still need to check that MiniStateMachine exposes every method and callback that PrintStateMonitor and its concrete subclasses call or override. That includes how it compares states, because the parent-plus-multiple-of-65536 scheme probably relies on masking or comparing state values. Any subclass that calls a StateMachine-only method will need adjusting. A test should confirm that state transitions, including moves into substates like checking or failed, behave the same as before.